The hotel list screen has two faults. The location-permission prompt's button is not handed to the prompt setup as a Button, so that call does not type-check. After a regular, non-SANS search, the long-stay mode is not switched off; the loading flag is cleared instead. Long-stay mode should reset, and loading should stay accurate.

When the empty state shows the location-permission container, `NewHotelListActivity` passes `locationPermission.locPermButton` straight to `updateLocationPrompt`. That helper wants a Button, but the binding field is probably typed more loosely, so the call fails. A cast at the call site is the smallest fix. Widening the helper's parameter or retyping the binding field could affect other callers and other bindings. The cast fails at runtime if the view in that layout is not actually a Button, so I need to confirm the layout declares one.

In the search-type branch guarded by `!searchModel.mSans`, the code sets `searchSharedVm.isLoading.value = false`. The intent there is to leave long-stay mode, so it should set `longStayModeLiveData` to false. I still need to check where `isLoading` is cleared once results arrive, so removing it here doesn't leave the spinner stuck. A test should confirm that long-stay mode is false after a non-SANS search, that loading is not touched by this branch, and that the permission prompt binds its button.